The wrong-question list screen, and the code around it, is hard to read because of throwaway names. A local called `errorType` really holds the live-class ("zbt") flag that goes into the request path. Option rows parsed from the server are held in `allbeantmp`, `l`, `f` and `c`, and the option model exposes `getF()`/`getC()`. I want these names to say what they hold: the option letter and the option text. Behaviour, requests and output must stay exactly the same.

Right now the list screen works out a value from the "class" and "zbt" preferences. It is 1 only when class is "1" and zbt is neither empty nor "bk", and 0 otherwise. It then puts that value into the errorapp URL. The variable is called `errorType`, but it is the zbt flag, so I'll rename it `zbtType`. When the screen parses each question's option JSON into `List<List<String>>`, element 0 of a row is the option letter and element 1 is the text. That matches the comment in the exercise activity: the first item is the option, the rest is its content. So the rows become `optionRows`/`row`, and the two strings become `select`/`text`.

The option model, `WrongQuestionDetail.optionBean`, has fields `f`/`c`. I'll rename them to `select`/`text` with `getSelect()`/`getText()`, because the names used in the list screen should match the fields they fill. That means the detail activity's calls to `getF()`/`getC()` have to change too. Its `html()` helper does no HTML work; it only maps null or "null" to an empty string. I'll rename it `orEmpty` while I'm in that file. Elsewhere I'll give typed generics to the raw `Object`/`List` casts in the exercise activity and drop some redundant temporaries. I could have wrapped the old getters instead of renaming them, but keeping two names for the same thing would leave the confusion in place.

The class is `Serializable` and gets passed in intents, so renaming fields changes its serialized form. That's probably fine within a single process, but I should check that nothing stores these objects. Every edge case has to stay as it is, including rows that are empty or have only one element. A test should check that the request URL and the option text shown on screen are unchanged for the bk, empty and other zbt values.